The location message row in the chat room no longer fits the reworked chat room screen. Its name label compares the sender against the viewer's own user number, so members who are not the owner probably see every message, owner's included, marked "群主转发". The delete icon, head-image tap and delete tap also need to follow the room's current state and actions. Messages from the room owner should show the plain nickname, and everything else should behave as in the other message row types.

Today the holder shows the clear icon when chatRoom.canDelete is set and attaches its click listener only then. It gives the bare nickname when the sender starts with chatRoom.userNo and adds the "群主转发: " prefix otherwise. Head taps go to chatRoom.onHeadClick() and clear taps to chatRoom.onDeleteClick(position). The chat room controller has probably moved to a read-only flag and to differently named actions. The sender check is the real fault. The label is about the group owner, so it has to compare against the owner of the current room, not the viewer. I read the owner from ChatRoomActivity.currentRoom.getRoomOwner(), the static room that ChatRoomNoticeActivity now also uses. I make the same edits in the text, emoji, image and travel holders so all rows agree.

There are edge cases. currentRoom is static, so it must be set before any row binds, or the label check throws. That still needs a look for entry points other than the notice screen. startsWith with an empty owner string would match every sender. The listener is still attached only in the constructor. Tests should check the label for an owner message and for a non-owner message, check that the clear icon is hidden in a read-only room, and check that the two taps reach the room's delete dialog and guide-center actions.